The grocery carousel still types its card-click callback with the old DisplayRestaurant model, while the restaurant card, the reorder carousel and the restaurant list screen now use the newer display model. The mismatch blocks one consistent click path from the list screen down to every card. The grocery carousel should accept and pass on the same restaurant display type as the other carousels.

GroceryCarousel and its private Carousel composable both take handleClickOnCard as suspend (Int, DisplayRestaurant) -> Unit. The type comes from com.renvalio.serp.screen.model.models.displaydata. The restaurant card, the reorder carousel and the list screen callbacks are moving to DisplayRestaurant2 from app.display2. Once that happens, the lambda the screen passes down no longer fits the grocery carousel's signature. The grocery carousel also builds cards through createDisplayRestaurant, and probably hands them to the click handler. So I am swapping the import and changing the parameter type in both functions. That is simpler than adding a mapping between the two types at this boundary.

No behaviour should change here; this is only a type change. I still need to check a few things. createDisplayRestaurant must now return DisplayRestaurant2, or the call that passes its result to handleClickOnCard will not compile. Any previews or callers of GroceryCarousel with explicitly typed lambdas need updating. GroceryCard may also take the restaurant directly and should be looked at. A compile of this module is the main check. A UI test could also confirm that tapping a grocery card calls the handler with the right position and restaurant.